Several text-rendering problems in YXFontText show up when a text object is reused or edited. Bold text renders the same as regular text. Multi-line text images are measured with no extra margin, so glyph edges get clipped. Reading a rendered image into a caller's buffer a second time can fail or return partial data. A shadow image left over from an earlier render can be returned after a later render that produces none. Changing the font colour doesn't mark the text for re-rendering, and toggling italic can clear a pending edit flag that another setter raised.

The paint setup for measuring, for single-line drawing and for multi-line drawing each sets the typeface from getTypeFace(fontPath) but never looks at the bold field. Bold therefore has no effect on measurement or output. The fix is to set fake bold on tpaint whenever bold==1, right after the typeface, in all three places. Measurement and drawing must agree, or the bitmap size will not match what gets drawn. I'm using fake bold rather than deriving a bold Typeface because the typeface comes from an arbitrary font file that probably has no bold variant.

The multi-line measurement takes its width and height straight from StaticLayout. The single-line path probably pads with WIDTH_EXTEND and HEIGHT_EXTEND already (worth checking), and italic slant or fake bold can draw past the layout bounds. I'll add the same extensions to the multi-line dimensions so both paths behave alike.

When the caller reads pixels, the code calls buffer.get without resetting the position. A second read of the same textImage or textOutShadowLayerImage starts where the last one stopped and can underflow. Setting position(0) before each get makes reads repeatable. In doneCreate, the shadow layer image keeps its length and size from the previous render. If this render produces no shadow, for example because shadowLayerParamKey is null, the caller would still get stale shadow data. Clearing its length, width and height at the start of doneCreate fixes that. The buffer itself can stay, because length gates the read.

For edit tracking, setItalic currently assigns isEdit from the comparison, so an unchanged italic value resets a flag that another setter set. It should only ever set the flag to true. setFontColor should also set isEdit when the colour differs or the old value was null. Tests should cover these cases: bold changes the measured width; a multi-line image includes the extensions; a double read returns identical bytes; a render without a shadow returns 0 for the shadow read after a render with one; and setting the same italic value after a colour change keeps isEdit true.